The flash data struct exposes its offset through a misspelled getter, `get_data_affset`, while the field and constructor parameter say "offset". This misleads readers and callers. The accessor should be spelled correctly everywhere it is used, including tests, and nothing else should change.

Right now `FlashData_struct` stores `data_offset` but returns it through `get_data_affset()`. That typo spreads to every caller: the flash command builder that splits the value on commas, the flash file generator that merges addresses, the creator main window table, the struct's own integer parsing helper, and the CreatorTest and FlasherTest assertions. I could add a correctly named alias and deprecate the old one. But every caller is in this project, so a plain rename is cleaner and leaves no second name to keep in sync. The nearby misnamings go too: the constructor parameter `_data_md` becomes `_data_md5`, and the `filehash` local in `getAndCheckOffset` becomes `fileoffset`, since it holds the offset text.

Behaviour must stay the same. The getter still returns the raw string, including comma-joined offsets such as "0x10000,0x110000". In this file, both assertions on the second data entry's offset, after loading and after generate, should simply call the renamed getter. They should still expect the same joined string.